In the network model classes, local Call variables have names that don't match the request they hold. In getHotSearchs, the call to the hot-search endpoint is named getTips, which reads like the search-tips request. Renaming these makes the request code readable and hard to misread. Behaviour must stay exactly the same.

In getHotSearchs, the model builds a Call from getNetDataService().getHotSearchs(map) and enqueues it. The local variable is named getTips, probably copied from getSearchTips in the same class. Anyone reading it would assume the tips endpoint is being hit. The same copy-paste naming shows up elsewhere. In PictorialModel, shareGood and shareSuccess both use getHomeFanerAndPictorials, and getPictorialArticle uses getPictorial. The service method getMainLIstData has a stray capital. Some view interfaces have parameter names that don't describe what is passed, such as collectSuccess(String msg) and showUpdateTip(..., String content).

My fix is to name each local after the service method it calls, here getHotSearchs. Neither option touches the Call type, the callback or the error handling. I'm renaming rather than reusing a generic name like call because one naming rule across the models keeps them consistent. A local rename can't change behaviour. The getMainListData rename does touch the Retrofit interface and every caller, so I need to check all usages compile. The existing request tests should still pass unchanged.